The trail pathfinder builder still exposes its controller as the old `PlantBuilder` type, but the rest of the feature code now builds `StructureCarrier` objects for nodes. The builder's controller should switch to the same type. Callers also want clearer entry points for depth, spacing range, margin mode and the controller's areas. They should be able to configure trails without knowing the underlying field names.

Today `TrailPathfinderBuilder` builds its `TrailPathfinder` and then a `PlantBuilder` controller from the pathfinder and the `min` bounding box. The controller is created before the defaults (margin, headroom, minSpacing, all 2 or 1) are written, so it sees the node as first constructed, and I keep that order. `getController` returns the `PlantBuilder`. Around it, `ProfiledFeature.createEntity` now returns a `StructureCarrier` built with a `Ticket`. So I switch the field, the constructor call and the `getController` return type to `StructureCarrier`, keeping the `(pathfinder, min)` argument shape. I still need to confirm that `StructureCarrier` has a matching constructor, and to check any other callers that held the controller as a `PlantBuilder`.

For the convenience methods I delegate rather than duplicate field writes. `setDepth(int)` calls `setFixedValue`, because its comment says fixedValue is only meant to be set through this builder. `setRange(min, max)` calls `setSpacing`, `setMode(val)` calls `setMargin`, and `areas()` returns `getController()`. Each setter returns the builder so calls can be chained. A test should check that `setDepth` and `setFixedValue` leave the same `fixedValue`, that `setRange` matches `setSpacing`, that `areas()` returns the same instance as `getController()`, and that the controller is built before the default margin/headroom/minSpacing are applied.